The report screens (trip, fuel, distance, idle, movement, driving behaviour) go through a shared helper whose methods are named with single letters, and overloads carry the same letter. One sees calls like a(newBase, "en"), a(vehicleType), a(error, this) and d(this, url, callback). Nobody can tell which call sets the locale, picks an icon, reads a saved setting, shows an error or sends a request. These should have names that say what they do, with behaviour unchanged, so the screens are easier to read and maintain.

In TripReport, attachBaseContext wraps the context with UtcDates.a(newBase, "en"). onCreate sets the report icon from UtcDates.a(vehicleType) and reads the access token with UtcDates.a(this, "ACCESS_TOKEN", ""). It fetches the trip report URL through UtcDates.d, and the error callback dismisses the progress dialog before calling UtcDates.a(error, TripReport.this). Four different things share the name a. The compiler picks by argument types, but a reader has to open the helper each time to learn the purpose.

I'll rename each overload after what it does: withLanguage for the locale wrapper, vehicleIcon for the drawable lookup, readPreference for the stored value, showErrorToast for the error display and sendGet for the request. Renaming keeps every signature and body as they are, so a call site only needs the new name. I won't add a new abstraction or change the argument order, because behaviour must stay the same. The (String) cast on readPreference stays, since the return type isn't changing.

The same calls appear in DrivingBehaviourFragment, MovementReportFragment, FuelReportFragment, DistanceReportFragment, IdleReportFragment and probably other callers, so I have to update all of them together or the build breaks. A compile across the project is the main check. A light test could confirm vehicleIcon still returns the same drawable for a known type, and that readPreference returns the default when the key is missing.